Several fragments call view, intent and fragment-container helpers through a class named only `x`, using methods such as `n2`, `z0` and `i1`. Nobody reading these call sites can tell what they do. We want every caller to use a clearly named helper class with descriptive method names. Behaviour must stay exactly the same, and the fragments should become readable and maintainable again.

Today PaymentTokenMessageFragment imports `e.i.c.a.b0.x`. It calls `x.n2(this, Id.levelup_activity_content)` to get a container that shows a new PaymentInfoFragment. It calls `x.z0(requireContext(), Strings.levelup_activity_select_payment_type)` to build an activity intent, and `x.i1(view, Id.levelup_payment_token_message)` to look up the message TextView. From the call sites I read these as a fragment-container accessor, an intent-from-string-resource factory and a required-view lookup. The same opaque class is used in PaymentMethodDetailFragment, UrlInterstitialFragment, ReferAFriendCodeFragment and a Kotlin click-listener file, with `W`, `E1` and `c1` as well.

I'll point every import at `client.util.common.base.helpers.FragmentKeyUtils` and use descriptive names: `fragmentContainer`, `getActivityIntent`, `requireViewById`, `resolveCalloutText`, `isEmpty`. I could write thin wrappers in each fragment, but that would spread the same code across many files. One shared helper keeps the rename mechanical. The behaviour has to match exactly, and that matters most for `requireViewById` failing on a missing view and for `isEmpty` treating a blank button text as empty. I'd pin that down with tests: the payment_info branch shows the fragment in place, the other branch launches the select-payment-type intent, and the message view binds its click listener.